The Javadoc comments on the calculator's main activity have piled up. The class comment, the comment on mostCurrent and the comment on _gotas each hold several overlapping or contradictory descriptions stacked on top of each other. They read as noise. Each should be cut down to one coherent description so readers get a single accurate account of how the static state works.

The class comment on main holds four separate descriptions. They all say roughly the same thing: handlers are static and reach the views through mostCurrent. One of them also claims every handler fails while the activity is paused, and I can't back that up from this file, so I'd rather not keep it. The paragraph that also says parsed inputs and results live in static fields is the most informative, so I keep that one. The mostCurrent comment has a second sentence that only restates the first with less detail, so it goes. The _gotas comment has three fragments. The first says the field is 0 as declared and that drop counts stay 0 until it changes. The second repeats that with the multiplication wording. The third says _leerconfig_click sets it from the seventh config line, or to 20 when there is no config file.

I merge the first and third fragments of the _gotas comment into one paragraph and drop the redundant middle one. I'm not claiming anything new about _leerconfig_click beyond what the existing comment already states. Only comments change here. No code, signatures or behaviour are touched, so there is nothing for a test to pin down beyond the file still compiling.